The task contact screen has its own inline callback that turns the contact response into a list of strings and reports failures. The feedback screen does the same job. Both screens should share one callback so their success and error handling stays the same.

Right now requestWithTag in TaskContactActivity passes an anonymous BaseCallback<LzyResponse<List<String>>> to HttpHelper.doGet for CONTACT. Its onSuccess hands response?.body()?.data to success. Its onError calls super.onError and then error(). The feedback screen needs the same list-of-strings result with the same two lambdas. I want that shape to live in one place, FeedbackActivity.OpinionsCallback, built from (success, error), so this class no longer imports BaseCallback, Response or LzyResponse. I'm not writing a generic helper in HttpHelper. The only type both screens use is List<String>, and it sits naturally next to FeedbackActivity. I still need to check that OpinionsCallback is a nested class reachable from here and not an inner one. I also need to check that it calls super.onError before error(), because otherwise the base error behaviour would change.

The edge cases stay the same. A missing body still passes null to success. The task_id parameter and the tag are still sent as before. Alongside this, the HTTP client is getting a TokenInterceptor that keeps the Authorization header in LoginSession.token. AccountTest should pin that down: signing in through HttpHelper.client should leave the returned header in LoginSession.token. The contact request should still deliver its list or fire error.